Every Robolectric test class in the game's test suite sets up the game by hand. Each one writes the saved-preferences file, resets the statics a new process would have, builds a GameHost, waits for states and fades, and closes the host at the end. Each class does this slightly differently, and some forget parts. In GhostTest, a host is leaked if an assertion fails before the final close. Launch, state waiting and cleanup should behave the same in every test class and be written once, so that a new test can get into a level in a line or two.

Today GhostTest builds its own world. speedSkillLeavesATrail writes "难度1", "关卡4" and an int "技能1数量" straight into the RMSALWAYS preferences. It sets Game.state to STATE_NULL and constructs a GameHost. It calls SpriteTest.toLoading(host, 1), then waits with host.until(3, 80) and a hard-coded host.frames(20) to get past the fade that swallows input. Only after that does it tap the skill button. The vector/openWap test also resets Game.state, builds its own host and closes it by hand. Both tests call host.close() only on the happy path, so a failing assertion leaves the host open. The other test classes repeat the same set-up in their own variants. LevelChoiceTest has static launch/go/shot helpers that read isFadeOn by reflection. LevelTest has an @After, its own frame loop and an enter. MenusTest has its own launch that also handles ints.

The cause is plain duplication. Nobody has made one shared definition of what "a fresh process" means. The statics that get reset differ between classes: nandu, guan and 地图X in one, only Game.state in another. A test can therefore pass or fail depending on what ran before it.

I want a base class, GameHost.Case, that owns a field h and closes it and resets the statics after each test. I also want static helpers on GameHost. launch takes key/value pairs of both Booleans and Integers, which GhostTest needs for the skill count. Instance methods on the host (enter, go, toLevel, shot) stand in for the per-class copies. A base class suits this better than a JUnit rule, because LevelTest and MenusTest already store the host in a field and the tests refer to it constantly. The helpers arrive via a static import of GameHost.*, so at(i) and launch read naturally in the tests.

With that in place, GhostTest extends the case, calls launch with its three pairs, and enters the level through h.toLevel(1, 0, 3). I read the arguments as mode, level and target state, though I should confirm that against the helper I write. The SpriteTest import goes, and so do both trailing close calls. One edge case is the fade. The old test relied on a fixed 20 frames. The shared entry has to wait until input is accepted again, or the tap at (880, 150) will land during the fade and 技能1 will stay false. Another edge case is that the openWap test needs only Game.mo set, so a launch with no arguments must still bring the game up far enough for Game.mo to exist.

The tests keep asserting the same behaviour. The tap turns on 技能1 and drops Game.技能1数量 from 3 to 2. Dragging up moves the hero. The ghost trail holds more than one point and at most six, each point lying between the start y and the current y. openWap still fires an ACTION_VIEW intent carrying the given URL.